The callback names on the visitor login view lie about what they do. `showLoading` closes the login panel, and `onLoginSuccess` opens the switch-account page. `onSmsSent` fills the password field and `onFailure` fills the account field. Readers have to lean on comments to follow the presenter. The callbacks should be named after their actual effect, and behaviour should stay exactly as it is.

In the visitor register fragment, `showLoading` reads the privacy preference and calls `Osxg_Middle.removeLoginView()`. `onLoginSuccess` builds a `SwitchLoginAccountFragment` with the user info. `onSmsSent` styles and sets `passwordText`, and `onFailure` does the same for `accountText`. `VisitorAuthPresenter` calls `onFailure(user.getName())` and `onSmsSent(user.getPassword())`, and it needs a comment to explain which text each one fills. It also calls `onLoginSuccess` from the relogin-failure and network-error paths, where nothing has succeeded. The names probably came from a generic template that never matched this screen.

I'll rename them to `closeLoginView`, `showSwitchAccount`, `showPassword` and `showAccount` rather than adding comments, because comments cannot fix a name that misleads at each call site. The work covers the `VisitorLoginView` interface, the fragment overrides, the fragment's own internal calls after the bind-phone checks, and the presenter calls and Javadoc. `AccountLoginView` and `BindPhoneView`, with their fragments, have the same mismatch and get matching renames. I still need to search for other implementers or callers of these interfaces so nothing is left on an old name. No logic changes. A test should check that the presenter's success path fills the account and password fields, and that the error path opens the switch-account page.